Several modules use the project's own callback interfaces from the callback package (ResultCallback, Callback2) for plain one- and two-argument callbacks. These do the same job as Kotlin's standard function types. That adds an extra dependency and keeps callers from passing ordinary lambdas or function references the usual way. The callback signatures should use the standard function types, with no change in behaviour.

In TPNativeAd, the uiCallback field defaults to NoOpViewGroupConsumer, and showAd stores whatever callback it is given before calling setCountdown(layoutId). Both are typed as ResultCallback<ViewGroup, Unit>. Every call site I have looked at only invokes these callbacks with a single argument and returns Unit. The project wrapper therefore adds nothing over Function1. For that reason I'm switching the types to Function1 directly rather than keeping a typealias, so the callback import can go away completely.

The work has to be done together across files. NoOpViewGroupConsumer must implement Function1<ViewGroup, Unit>, or the default assignment will no longer compile. GoodsAdapter, AdServiceImpl, ImageLoadHelper, ShortContentSuggestionAdapter and RatingStarDialog (which uses Function2) get the same treatment, and each keeps its existing variance. The IAdService interface behind the trackAdEvent override probably needs the same change, and I still need to check any remaining uses of the callback package. Behaviour does not change: uiCallback still starts as a no-op and showAd still replaces it. A test should confirm that renderAdView invokes the callback passed to showAd, and that it does nothing when showAd was never called.